The frame detector calls OpenCV and the Vision frame metadata through opaque single-letter names such as `e()`, `a()`, `f()`, `CvType.a` and `Imgproc.a`. These do not match the public OpenCV Java API, so the code is hard to read and breaks against a standard OpenCV build. It should use the real API names with the same behaviour.

Today `detect` reads the frame size through `frame.metadata.e()` and `a()`. It builds a `Mat` with `CvType.a`, fills it with `a(0, 0, …)`, converts it with `Imgproc.a(..., 106)` and resizes it with another `Imgproc.a` overload. It then frees the Mats with `f()`. Nobody can tell from these names what each call does, and a stock OpenCV artifact will not resolve them. I am mapping each call to its meaning: width and height, `CV_8U`, `put`, `cvtColor`, `resize`, `release`. I am not rewriting the pipeline. The order of the calls, the 320-wide target that keeps the aspect ratio, and the debouncer step all stay as they are. The conversion code 106 stays a literal; I might later replace it with a named `Imgproc` constant, but I am not doing that here.

The same naming cleanup is needed in `ImageMatcher`: `Mat.ones`, `empty`, `findHomography`, `perspectiveTransform`, `MatOfPoint`, `convertTo`. The build's OpenCV dependency also still needs a look so these names resolve. A test should feed a known grayscale frame and check that the resized Mat is 320 wide with the expected height, for example 320x180 for 1280x720. It should also check that detection results are unchanged.